On the home menu grid, a cell can come back blank, or lose its name label, after scrolling. This happens when it was last used for an empty slot or for an entry whose name is hidden. Every real entry should show its cell and name correctly however the views were recycled before.

Today `onBindDataViewHolder` only ever sets views toward hidden. When `isGone()` is true it sets `mName` to GONE. When the image id is 0 it sets `mContainer` to INVISIBLE and returns. Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so a holder first bound to an empty slot such as `HomeMenuEnum.FIFTEEN` and then to a real entry such as `NINE` keeps an invisible container. A holder that once hid its name keeps the name hidden too.

The fix is to set both states on every bind. The name's visibility follows `isGone()` in both directions, and it is set before the empty-slot check, so empty slots get it too. The container is made VISIBLE just before the listener is attached, since the early return for empty slots must keep it INVISIBLE. A test should bind one holder to an empty slot and then to a real entry, and check that the container and the name are both VISIBLE.